In the sub live classes list, scrolling shows wrong details on some rows. When a class has no validity date, no author name, or no time-to-go-live value, its row can still show the validity text, author name or live status left over from a different class that used the same recycled row. Each row should show only its own class's data. Empty fields should stay blank, and the live status should be hidden when there is no time value.

In onBindViewHolder, validDate, authorName and live_status are written only when the matching value from the item is non-null. Holders are recycled, so a null value leaves the text, and for live_status the visibility, that the holder got from an earlier row. The class comment already says this about optional fields. The status comment says the code only ever sets VISIBLE. For validDate and authorName I clear the text to an empty string first, then set it if the value is there. This covers every null path, including a null getUserModel() as well as a null getName(), without an else branch at each nesting level. For live_status, blank text alone would still leave a visible, empty view, so I add an else that sets it to GONE. The existing branch already sets VISIBLE and the text. I update both comments to match. The class comment then only names the enroll date as still set only when present. I leave that field as it is here and it still needs a look.

A test should bind a holder to an item that has all three values, then rebind the same holder to an item with null validity date, null user model or name, and null time to go live. It should check that validDate and authorName are empty and that live_status is GONE. Binding a present value afterward should make live_status VISIBLE again.